In the technician detail bottom sheet, tapping the dealer's website tries to open an email client with the website URL. The user should land on the dealer's website in a browser, so they can see dealer information. It should still do nothing when there is no website address or the fragment is not attached to a context.

Right now `openWebsite` takes the address from `viewModel.getWebsiteAddress()` and hands it to `utilsHelper.openEmailClient(it, url)`. That helper is resolved lazily from the activity's Koin scope by casting `requireActivity()` to `AndroidScopeComponent`. So a web URL goes down an email path, which is the bug. I could look for a browser-opening method on `AppUtilsHelper`. That would be more indirect, though, and it keeps the cast and the scope lookup, which depend on the host activity being a scope component. The simpler route is to call `startActivity` directly with an `ACTION_VIEW` intent built from `Uri.parse(url)`. Then the `utilsHelper` property, its `AppUtilsHelper` import and the `AndroidScopeComponent` import can all go.

`Intent` and `Uri` need imports if the file doesn't already have them; that still needs a look. The null guards on the address and on `context` stay as they are. If no app on the device can handle the URL, `startActivity` probably throws, so I should consider whether that is acceptable. A test should check that a non-null address starts an `ACTION_VIEW` intent whose data is that URL, and that a null address starts nothing.